Several list adapters build their Glide avatar targets, and one builds an expand listener, by passing the adapter to the constructor as a qualified reference such as `CurriculumAdapter.this`. That form suggests the code sits inside an inner or anonymous class, and it does not. It adds noise and misleads readers. The adapters should pass themselves in the plain way, with no change in behaviour.

Today `CurriculumAdapter` loads each teacher avatar with Glide into a `CurriculumTeacherAvatarTarget` or a `CurriculumTeacherAvatarFallbackTarget`, one for each of the two branches. In both it passes `CurriculumAdapter.this` along with the 38dp size and the `mTextView` label. The qualified form is only needed when `this` would otherwise resolve to an enclosing anonymous or inner class instance. These calls appear to sit directly in the adapter's own binding code, so the plain `this` should refer to the same adapter object. I still need to confirm that no anonymous class or listener body wraps these loops before relying on that. If one did, bare `this` would silently bind to the wrong object. The compiler would catch it only if the constructor parameter type does not match.

I'm applying the same simplification across the sibling adapters. `CourseCenterAdapter` has its two head targets, and `CourseTeacherAdapter` has its avatar target and its `TeacherDescExpandListener`. That keeps the pattern consistent instead of fixing one file. No logic, sizes or transforms change. The check that matters is that the project compiles and that avatars still render into the teacher-head views exactly as before.